The watermark icon in the take-photo screen does not refresh when the user edits the brand logo. Changing the brand image, scale, type, gravity or turning it on or off leaves a stale icon. The icon should update right away when any of these settings change.

In WatermarkViewBinder, after binding the icon with TakePhotoFragment.bindWaterMarkView, I attach a WaterMarkBindingCallback to the observable fields of info.logo: imagePath, size, type, alpha and radius. The brand settings the user edits now probably live on info.brandWidget, with image, scale, type, gravity and enabled. If so, the old listeners watch fields that no longer drive the icon, and brand edits never trigger a rebind. The fix is to register the same callback on the brandWidget fields and drop the logo ones. The alternative is to keep listening on both, but that would leave calls pointing at a model that is probably being retired.

I still need to confirm that the callback's rebind reads brandWidget rather than logo. I also need to check whether any code removes these listeners, because that code would need the same field list. Toggling enabled, including a false-to-true round trip, needs checking because it may hide or show the icon. A test should change each of the five brandWidget fields and assert that the icon view is rebound.